The KDoc on MealPlanContent refers to "the first commit's ProfileSettingsAction 10". That is version-control history, which means nothing to someone reading the source. The comment should describe ProfileSettingsAction 10 as it behaves now, without any reference to past commits.

The KDoc for MealPlanContent lists the rows it shows: the suggestion types, the number of meals, the foods of each meal, and the variety. It says ProfileSettingsAction 10 opens the variety for a premium user and otherwise opens its paywall. That statement is qualified by "the first commit's", which ties the documentation to repository history instead of to the code a reader has in front of them. It reads as if the behaviour belonged to some earlier snapshot, and it will only get more confusing as history piles up. I am dropping the phrase and reflowing the paragraph. Everything else stays as it is, including the note about settingsRouteCoroutine's "openView" argument and FoodByMealFragment clearing its own.

Rewriting the sentence into a bare "ProfileSettingsAction 10" is the smaller change, and it keeps the claim accurate. Still, I should check that action 10 really does gate the variety screen on premium status, because the sentence now asserts that as current fact. Other doc comments, such as NotificationState's description of when the member's preference is read, are being corrected for accuracy in the same pass. Nothing executable changes, so no test is needed.